Two behaviours of the fornitura checks have no end-to-end coverage. A V1 row of tipo 4 sent under a particular fornitore code (91009730598) should be accepted without diagnostic 6093 on V1. A Z3 row with an INPDAP code should still lead to the expected 6128 diagnostic on Z3001002. Both cases need tests that run a whole fornitura, so that a regression shows up in the final diagnostic output and not only in the model's unit tests.

The fornitura tests so far run the sample file as it is, or with whole records changed. To reach these cases I have to put specific caselle into a record. The D and similar records keep their caselle in 24-character slots starting at offset 89. So I want a small helper that takes a record and some quadro+riga+colonna+valore strings and writes each one, left-aligned and padded to 24, into the next slot whose trimmed content is empty. That keeps the sample's existing caselle intact. The record length also stays the same, which matters because the output is read as fixed 1900-character records. One limit: the helper checks no bound, so a record with no free slot left would make substring fail. For the sample records that should be fine.

For the V1 case I put the fornitore code at characters 22 to 33 of record A. On record 2 I set a row with 000 = 4, a start date of 01012005 and an end date of 30062005, then assert that the diagnostics contain no "6093V1". For Z3 I fill 001, 002 and 004 on record 4 and assert that "6128Z300100200000001" appears. The diagnostic code and field are pinned exactly, so the test catches a change in either.

These tests probably depend on the model fixes that go with them: the INPDAP "00000" to blanks normalisation should then apply on every path in creaChiaveF1, and the V1 date handling is tested alongside. Both still need a check against the real diagnostic format.